When the Flutter engine detaches from the plugin while Dart is still listening to the sensors stream, the sensor listeners stay registered and the bridge's thread keeps running. Nothing is left to consume the events, so this wastes battery and resources. Detaching should stop any active sensor stream, so the sensors are unregistered and the thread ends, the same as when the stream is cancelled normally.

Right now `onAttachedToEngine` creates a `SensorBridge` and passes it straight to `setStreamHandler` without keeping a reference. `onDetachedFromEngine` only sets the stream and method handlers to null. Clearing the stream handler stops new listen and cancel calls from arriving. It does not cancel a stream that is already being listened to. If the engine goes away mid-listen, `onCancel` is never called, so the registered sensor listeners and the bridge's thread are left behind.

The fix is to hold the bridge in a nullable field on the plugin. On detach I call its `onCancel(null)` first, null the field, and then clear the channels. I would rather reuse `onCancel` than add a new teardown method, because it is already the path that unregisters listeners and stops the thread. One thing I still need to check is that calling `onCancel` when no stream is active, or calling it twice, is harmless inside `SensorBridge`. The test should start a listen with a light sensor, detach, and then assert two things: the messenger has no handlers left, and the light sensor is no longer registered.